Looking up FC switches by a properties document gives wrong results. A switch is returned when it matches any single property. It is also returned once for each property it matches, so a switch that matches both name and wwn shows up twice. Callers expect a search with several properties to return only the switches that match all of them, each exactly once. Other resource services have the same fault and want the same behaviour.

Today the find loop walks each FcSwitch and, for every key of resourceProp, adds a reference to eprList whenever that key's value equals the rendered field. That makes matching any-of and produces one reference per matching key, which is where both the false hits and the duplicates come from. Keys outside the supported attributes are ignored, and the bookkeeping keys guid, cmdbObjectType, rowVersion and objectType never add anything. The per-key comparison code is long, so I'd rather not rewrite each branch into an AND chain. I'll leave it alone and post-process each resource instead. Before the resource loop, I count how many document keys are actually compared: the ones in attributes, minus those four. For each resource I note eprList's size before its keys are checked. Afterwards I keep one reference only if the number added is positive and equals that count. Otherwise I trim back to the earlier size.

Edge cases: a document with only ignored keys gives a count of zero, so nothing is kept, and the caller still gets null rather than an empty array. I'm assuming each compared key adds at most one reference per resource. I still need to look at each branch to confirm that. The same change applies to the other ODI services that match this way. Tests should cover a two-key search that matches both, one, or none, plus an unknown-only key set.